From the related-video screen, tapping an item whose content type is "2" (an image-and-text article) still opens the old article screen. The other screens now use the newer article screen, which also expects the article's title. The related-video list should open the newer screen with the title, so articles look the same everywhere. The failure callbacks need to keep compiling against the current JsonCallback API.

In RelationVideoActivity the item click handler checks getContenttype().equals("2") and starts TxtImgActivity with "catID" and "conID", then finishes. The video detail screen now starts TxtImgNewActivity and also passes a "title" extra from getTitle(). I do the same here, so the new screen can show the title before its content loads. I add the title rather than have the new screen fetch it, because the content object already has it. getTitle() may be null. That should only give a missing title, but TxtImgNewActivity's handling of it needs a look.

JsonCallback's failure hook is now onFailure(Call, Exception), and other activities have moved from onError to it. Both refreshCallback and loadMoreCallback here still override onError. With @Override they would no longer compile, or would never be called, which would leave the refresh header or footer spinning on failure. I rename both. Their success overrides may need the same rename, and I should check that. A test should check that a type-"2" tap starts TxtImgNewActivity with catID, title and conID, and that a failed refresh still clears the header and progress dialog.